When uploading breathing-rate readings fails for any reason, including an API error while the network is up, the app still counts them as synced and advances the sync time. Those readings are then never asked for again. A failed upload should leave the sync time unchanged, so the next visit re-requests the readings. The view should also be told about every failure.

In the presenter's onError, the caller's onSuccess callback runs first, before the network check. So a failed upload carries on the same way as a successful one, and the caller presumably moves breathDataUpdateTime forward. The view only gets getError when there is no network. With the network up, the error is only logged. The fix is to stop calling onSuccess on error and to report the error to the view in both branches. I pass e.message when the network is connected, and keep the no-network string otherwise.

To pin this down, a test needs the backend to become unreachable after the hub loads but before the breathing screen uploads. The test helper dayReadingsPage fills the watch and then calls fromTheStart(label), but it offers no hook in between. I'm giving it an optional ready lambda, defaulting to { true }, and passing it through to fromTheStart, the same way the other helper already takes a condition. The test then points eldeza.backend at a stopped server. It waits until the page shows or a sync time appears, and asserts that breathDataUpdateTime is still empty.